When the app re-fetches the store information, the new data is stored, but the "Mine" and "Store" screens are never told about it. They keep showing stale store details until something else makes them redraw. After a successful store refresh, both screens should pick up the fresh data automatically so what the seller sees matches the server.

Right now `refresh()` in BaseApplication sends the `User_Store_GetInfo` request when a token exists. In the response handler, when the request code matches and `error` is 0, it stores the parsed `StoreInfo` in `store` and records `storeTime`, and that is all it does. Nothing reaches the fragments that display store data, so the Mine and Store pages keep whatever they rendered before. The fragments probably already react to EventBus messages (SNSFragment, for example, handles a numeric `what` code). So the natural fix is to post an event to each of them right after `store` is updated, rather than have each fragment poll `getStoreInfo` or hold a reference back into the application.

I'll use the existing FragmentEventPoster helper with its mine and store post methods, passing BaseApplication.class as the sender. I'll also update the `refresh()` doc comment to say it notifies both pages. The events must fire only on success; a non-zero `error` must leave the pages alone. Whether the fragments tolerate an event arriving while detached still needs a look. A test should stub a successful store response and assert that both events are posted after `store` is set, and that none are posted on an error response.